The dialog UI state classes, starting with AccountMenuOptionsDialogUiState, get their null-aware equality checks from a helper class in the unnamed package called Utf8. That name says nothing about what the class does. These checks should instead use the standard Kotlin runtime helpers for equality and non-null parameter checks, so that readers see the real dependency. Behaviour must not change.

Right now AccountMenuOptionsDialogUiState.equals compares title, options, onConfirm, onDismiss and onDismissRequest through Utf8.areEqual. The first four are chained in a condition, and the method then returns the result for onDismissRequest. The sibling state classes use the same helper, and some also call Utf8.checkNotNullParameter in their constructors. The name hides that these are the ordinary Kotlin intrinsics. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same meaning: null-safe equals, and a throw on a null argument that names the parameter. The simplest fix is to point each call at Intrinsics and replace the import. I'm not rewriting with Objects.equals or hand-written null checks. That would split the style across the classes, and checkNotNullParameter's exception type and message should stay the Kotlin ones.

In this file only the import and the five areEqual calls change. The comparison order, the short-circuiting and the field set all stay as they are. Note that callbacks compare by reference, so two states with the same options but different lambdas are still unequal. The same swap is needed in RadioDialogUiState, MenuOptionsDialogUiState, MessageDialogUiState, AccountMessageDialogUiState, OktaCode and probably other files that still import Utf8. Whether Utf8 is still needed afterwards needs a look. A test should pin down that equals holds for equal fields, including null title or options, and fails when only one handler differs.